Once the all-applications screen closes, its static handles keep pointing at the destroyed screen. This holds the old activity, and the context it owns, in memory long after it is gone. A closed screen should release what it holds, without breaking a newer copy of the screen that is already open.

In AllApplicationsActivity, mContext is a static field, so the activity context outlives the screen. all_apps_activity and txt_no_data are also static handles that nothing clears. Other classes probably reach into these statics, so I can't simply make all of them instance fields without checking each caller. mContext is different: a plain instance field is enough there, and that matches what I'm doing in the sibling activities. all_apps_activity and the public static txt_no_data stay static for now, and I clear them in onDestroy.

The edge case is ordering. When a new instance is created before the old one is destroyed, as when a new copy of the screen is launched while the old one is still finishing, the new one has already overwritten the statics. The old instance's onDestroy must not null them out. So I clear them only when all_apps_activity == this. Any caller that reads txt_no_data or all_apps_activity after destruction still needs a look for null handling. A test should check two things: destroying the only instance leaves both handles null, and destroying an older instance after a newer one has started leaves them pointing at the newer one.